In the report history list, each report cell shows its time where the date belongs and its date where the time belongs. The date label should show the calendar date and the hours label should show the time of day, so users can read report history correctly.

ReportCell fills two labels from report.createdAt, which is expected in the "yyyy-MM-dd'T'HH:mm:ss" layout. Characters 0 to 9 hold the date and 11 to 15 hold "HH:mm". The code assigns substring(0, 10), the date, to appointmentHours and substring(11, 16), the time, to appointmentDate. The slices are correct but go to the wrong views, so the two values appear swapped on screen. The fix is to point each slice at the matching label rather than rename views or reorder them in the layout, since the view names already describe their purpose.

Edge cases stay as they are: a null createdAt still throws on the !! and a string shorter than 16 characters still throws in substring, as the comment warns. A test should bind a report with a known createdAt, such as one from 2023-05-04 at 14:30, and assert that appointmentDate reads "2023-05-04" and appointmentHours reads "14:30".